Connecting the left and right devices for DFU, and reconnecting before a fallback download retry, all rely on an unchecked downcast of the scope's manager to ConnectManager. If the manager is not a ConnectManager, the connect step breaks. These call sites should call suspendConnect directly on the manager, with no cast.

Today connectLeftDevice casts it.manager to ConnectManager before calling suspendConnect. connectRightDevice and the reconnect in launchFallbackDownloads do the same. In the two connect helpers the cast sits inside a try that catches Throwable. A ClassCastException there is swallowed like any real connect failure and only posts true to waitLeftDeviceConnected or waitRightDeviceConnected, so a type mismatch is indistinguishable from a radio failure. The cast only compiles cleanly as a downcast if the declared type of BasicManagerScope.manager is wider than ConnectManager. I'm changing that declared type in BleStateViewModel, or widening the base type, so that suspendConnect is reachable directly. That is better than adding an is-check at each site, because it puts the guarantee in one place.

With the cast gone, the ConnectManager import becomes unused in all three files and goes away. The catch-and-post behaviour stays as it is. A test should pin down that a manager in the scope connects with no cast, and that a failing suspendConnect still posts true to the matching wait LiveData.